The playback control sheet's coroutine helpers have names that hide what they do. The speed seek bar collector speaks of "start" and "end offsets" when it means the slowest and fastest playback speeds. The collectors and tasks for the shuffle switch and the repeat check box are called "state" and "events". The view model flows behind them carry the same vague names. Anyone reading or changing the sheet has to trace each piece to learn what it drives. Each name should say whether it deals with speed bounds, shuffle or repeat. Behaviour must not change.

Today the sheet launcher starts five collectors. The first, SheetOffsetCollector, takes a startOffset and an endOffset. It follows viewModel.playback and sets the speed seek bar's progress to (speed − startOffset) / (endOffset − startOffset) times bar.max, rounded. Those two values are plainly the lower and upper speed of the bar, not offsets of anything. SheetStateCollector calls collectSheetState. That collects the view model's sheetState flow, which follows shuffleModeEnabled, and feeds SheetStateTask, which wraps PlaybackSwitchUpdater. SheetEventCollector calls collectSheetEvents over sheetEvents, which is repeatMode mapped to "not REPEAT_MODE_OFF". That feeds SheetEventTask, which ticks repeatCheckBox. The doc comments ("Shows whether it shuffles", "Shows whether it repeats") reveal the real meaning.

The cause is naming, so the fix is renaming and nothing else. I considered leaving the names alone and adding more comments, since the code already leans on comments to explain itself. But the misleading words leak into the launcher and the view model, where no comment travels with them. I rename the bounds to minSpeed and maxSpeed and the offset collector to a speed collector. The state pair becomes shuffle, and the event pair becomes repeat. The view model flows become shuffleEnabled and repeatEnabled to match. The mapping formula, the delegated-property indices used to reach the seek bar and the check box, and the fact that one task instance serves every collected value all stay the same.

The renames cross several files and must stay consistent. The Java launcher holds the bounds as final fields, and its create method has to keep passing them through the constructor, or the speed collector gets lost values. Its doc comment should speak of speed bounds. The launch order stays as it is. Only the speed collector takes the bounds, and each collector still gets a null continuation. The two extension functions become collectSheetShuffle and collectSheetRepeat in their own files, still using collectLatest so a newer flag cancels an unfinished update. The old collectSheetState and collectSheetEvents definitions probably need deleting. Any other callers of sheetState or sheetEvents still need a look so nothing stays pointed at the old names.

For edge cases, I keep the argument order of (fragment, minSpeed, maxSpeed). Swapping the two would quietly invert the bar, since both are floats and the compiler would not object. The repeat mapping still treats every mode other than off as checked. Shuffle still reads the raw flag.

A test should pin the speed mapping: the minimum speed gives progress zero and the maximum gives bar.max. It should check that a launcher made through create carries the same bounds as the original. It should also confirm that toggling shuffle updates the switch, and that repeat off leaves the check box unticked while the other repeat modes tick it.